CustomLayoutManager asks for a Context and stores it in mContext, but the base class appears not to need it. Drop that dependency so that the base constructor takes only the item spacing. Holding a Context in a long-lived layout manager adds coupling with no benefit.

Right now the CustomLayoutManager constructor takes a Context and an itemSpace and keeps the Context in a protected final field, mContext. Nothing in the base class seems to read it, and it probably adds no behaviour. A layout manager can get a Context from its attached views if it ever needs one. So I'll remove the field and the android.content.Context import, and the base constructor will take only itemSpace. I'm not just leaving the field unused, because keeping it invites subclasses to depend on it and keeps the reference alive for the life of the manager.

Before removing a protected field I need to check the subclasses for any use of mContext. ScrollCenterLayoutManager and ScrollZoomLayoutManager both pass a context to super, so both calls become super(itemSpace). Their own public constructors still accept a Context, which keeps callers unchanged for now. The main check is that the project compiles and that item spacing and scrolling behave exactly as before.